The speaker screen's code for locking and unlocking the collapsing app bar uses the drag-callback type reached through `AppBarLayout.BaseBehavior`. It should use the callback type that belongs to `AppBarLayout.Behavior` itself. The attendee screen needs the same fix, so both screens handle app bar dragging the same way.

In `SpeakerActivity`, the app bar's layout params get an `AppBarLayout.Behavior`, which the code casts and reads back. It then sets an anonymous `AppBarLayout.BaseBehavior.BaseDragCallback`. One callback's `canDrag` returns false to stop the bar being collapsed by dragging it, and the other returns true to allow it again. The existing comment explains that blocking drag and disabling nested scrolling cover different cases. Naming the callback through `BaseBehavior` ties the code to the base class rather than the `Behavior` we actually cast to. I want to refer to `AppBarLayout.Behavior.DragCallback` instead. It probably matches what the installed Material library exposes for `Behavior`, and it fits the type we hold.

The change is limited to the type named in both anonymous classes. Each `canDrag` result stays as it is. `AttendeeActivity` has the same pattern in three places and should change the same way, so the two screens stay consistent. A check should confirm that the bar cannot be dragged while locked and can be dragged again after unlock.